The second search tip's wording is being updated, and its coloured highlights use fixed character positions that no longer land on the intended words. They need to move so the search_text_tip_second colour again covers exactly the two key phrases in the new text. Otherwise users see the wrong fragments emphasised, or the app may fail if the text is too short.

In SearchActivity the tip builds a SpannableString from R.string.search_text_tip_second and applies two ForegroundColorSpans at hardcoded ranges, 3–6 and 10–13, with SPAN_EXCLUSIVE_EXCLUSIVE. The new tip text places the highlighted phrases at different positions and lengths, probably as part of a wider string update (the pay success valid-time message now also takes two formatted dates). So the spans need to become 3–8 and 12–17, end-exclusive, covering characters 3 through 7 and 12 through 16. The existing comment gave 3 to 6 while the end index was 6, which reads like an off-by-one. I'll state the new ranges inclusively so they match the indices.

I could compute the offsets with indexOf, or mark the phrases inside the resource. But fixed offsets are the existing approach and keep this change small. The risk stays: every locale's string must put the phrases at these positions and be at least 17 characters long, or setSpan throws. The comment warns about this. A test should load each localized string and check its length and the highlighted substrings.